The purchase-success message in the plane buy dialog still builds its inline plane icon through the old image-span helper. The span helper's API is being renamed across the project. This dialog needs to follow, so it keeps compiling and its icon renders the same way as in the other dialogs.

Today, after a successful purchase, the dialog builds a SpannableStringBuilder. It appends "购买成功，获得", then an image span of the plane drawable, then "×" and the quantity. The image span comes from BitmapSpanHelper.createImageSpan, which takes the skin drawable for plane.getRes() and a TextPaint sized at 14dp. The helper is moving to createIconSpan, and other callers are switching in the same pass. These include the compose dialog, the robot tips and the enter-room badges. So this call site has to switch too, or it stops building once the old name goes.

I am only renaming the call. The arguments, drawable and paint stay exactly as they are, so the message text and icon sizing should not change. I could keep a deprecated alias for createImageSpan instead. But since every call site is being touched anyway, a clean rename is simpler. I still need to confirm that createIconSpan keeps the drawable-plus-paint overload with the same scaling, and that the getDrawable result is handled the same way when it is null. A test should check that the success message still contains exactly one image span between the prefix text and the "×" quantity suffix.